Cancelling an order from the waiting list can remove the wrong row. When a second cancel on another row succeeds after an earlier row was already removed, the list drops a different order than the one cancelled. Each success should remove exactly the order that was cancelled.

In AllOrderAdapter, the click listener's success branch for code 200 looks up the item with getDaList().get(position) and removes that, then calls notifyDataSetChanged. The position was captured when the row was bound. If an earlier removal has shifted the list since then, that index points at a different order, so the wrong order disappears. The stale index might also reach past the end of the list. The listener already captures the final OrderModel data for the row, so I remove that object instead. That removes the right order wherever it now sits, or removes nothing if it is already gone. I leave the 401 branch, which calls showDialog, as it is.

PendingreceiptAdapter has the same index lookup in its cancel and free-order handlers, so those should change the same way. A test should start the action on one row and wait for the server to cancel it. It should then click a second row whose view was captured earlier and assert three things: two rows remain, the first row shows 郑女士, and order 102 is cancelled on the server.